Every generated binding class has deprecated `inflate` overloads that take a `component` argument. These overloads call `ViewDataBinding.inflate` with the layout id. We want these call sites to go through the library's internal inflation entry point. Inflation behaviour must stay exactly the same across all bindings, including `CommonArticleViewV3Binding`.

Right now, `CommonArticleViewV3Binding` has two deprecated overloads. One takes `inflater`, `root`, `attachToRoot` and `component`. The other takes `inflater` and `component` and passes `null, false`. Both forward to `ViewDataBinding.inflate` with `R.layout.common_article_view_v3`. The same forwarding appears in every generated binding: `FollowItemBinding`, `CoreshItemDialogBinding`, `FragmentRankingListBinding`, `OfficialMsgItemBinding` and the others. So this is a mechanical swap, not a local fix. Some of those classes use the explicit type-argument form `ViewDataBinding.<T>inflate`, and that form has to become `<T>inflateInternal` in the same way. The arguments stay identical: same layout id, same root, same attach flag, same component. Only the target method changes.

I'm probably not going to hand-edit just this one file. Any binding left on the old call would diverge, so every generated binding in the project needs the same replacement. I also need to check that `inflateInternal` exists on the `ViewDataBinding` version in use and accepts this exact parameter list.

A test should inflate through both deprecated overloads. It should assert that the root view comes from `common_article_view_v3`, that the view is attached when `attachToRoot` is true, and that it stays detached with a null root.